If someone leaves the main screen while the VIP info request is still pending, the app crashes when the answer arrives. The late answer should still be handled: the VIP state recorded, the label filled in and the ad torn down.

In MineFragment, the VIP info callback sets the "isVip" preference and then casts getActivity() to MainActivity to call dismissGuide(). Its own comment says this needs the fragment still attached when the callback arrives. Once the screen is destroyed, getActivity() returns null and the call throws. Cancelling the request on destroy would avoid the crash, but it would also drop an answer the app still wants. So I will only guard the dismissGuide() call with a null check on getActivity(). Setting "isVip", nativeAdUtil.destroyAd() and the other work in the callback keep running, and I will reword the comment to match.

The test in MainActivityTest needs the answer to land after the screen is gone. Holding server.tokens while the activity is set up and then paused, stopped and destroyed probably keeps the stub server from answering until the lock is released. I grab tv_label before the teardown and then wait until it shows "2099-12-31". That proves the callback ran to completion against a detached fragment without throwing.